The copybook import panels choose a parser by switching on the selected language index using bare numbers 0–3. That ties the code silently to the order of the language list and is hard to read. The parser choice should be tied to named language identifiers, so a reorder or addition cannot go unnoticed.

In PanelImportCopybook the switch on selectedCodeLanguage uses literal cases 0 to 3, with trailing comments saying which is AssemblerCode, AssemblerListing, Cobol and PLI. A nearby comment says the index follows the order of Constants.LANGUAGE_NAMES, and any other index falls to default. PanelImportCopybookLiteral has the same switch on langIdx with no comments at all. Nothing in the compiler links those numbers to the language list, so the mapping lives only in comments and in the reader's memory. I'll switch both to Constants.ASM_CODE, ASM_LISTING, COBOL_CODE and PL1_CODE, keeping the existing comments.

These names are case labels, so they have to be compile-time constants whose values are 0, 1, 2 and 3 in that order. Otherwise behaviour changes. I still need to confirm they exist in Constants with those values and match the LANGUAGE_NAMES order. Each case still calls the same parser with the same arguments, and the default path is left alone. A test should check that each language index runs the matching parser and that an out-of-range index still yields null.